Two comments in Audio543911 describe the code loosely. They talk about "items that show their URL", but the code actually tests item.isRemote(). Readers may think there is a separate display setting. The comments should name the real condition so they match what the code does.

In the list-text builder, the code appends item.uri after a space when item.isRemote() is true, and uses the URL alone when the title is empty. The comment above it calls these "items that show their URL". The share handler has a matching comment: it says the URL is appended for "items that show it". Both phrasings point to a per-item display option. No such option is tested here. The only condition is isRemote(). This is the same drift the sibling activities have, where comments describe a looser idea than the condition that is actually checked.

So I'm rewording both comments to say "remote items" and changing nothing in behaviour. I also considered renaming or wrapping isRemote() to match the old wording, but that would add a concept the code doesn't have. The rest of the share comment stays as it is: it still says the local current item is used only when the service has no track. Nothing needs a test, because only comments change. The logic inside the share branch is not in view, so whether it also tests isRemote() still needs a look.